The mall test helper class has become a catch-all. It holds helpers that have nothing to do with the mall, such as opening the main screen, picking a tab's fragment, clicking a view inside a RecyclerView row, and following to the next started screen or checking which activity was started. Tests across modules reach into it for these generic steps. Those helpers should live with the app-wide or home-level test support, so mall-specific support only carries mall concerns and other tests don't depend on it for basic navigation.

Today OrderEvaluateActivityTest walks to the review screen by calling MallSupport.clickRow on the "to review" page's RecyclerView (row 0, R.id.tv_bottom_btn1). It then calls MallSupport.follow to get the OrderEvaluateActivity. Neither step is mall logic. clickRow is a generic list interaction, and follow is plain screen navigation. The same pattern repeats in the cart, goods-detail, comments and order-list tests, which also use MallSupport.openMain, tab and started. The sensible split is by what each helper does. Row clicks and main/tab access belong to home-level support (HomeSupport). Following to the next activity, and checking which one was started, fit with the existing Screens helpers, as next and started, next to waitFor and click.

I'm not wrapping the new methods in MallSupport delegates. I'm updating every caller directly, so this test imports HomeSupport and uses Screens.next. MallSupport stays imported here, probably still needed for other calls in the file, such as waitForRows, which the order-list test also keeps. Behaviour should stay identical: same row index, same button id, same resulting screen. The existing assertions, the rating text "非常满意，无可挑剔" and the submitted review, keep pinning it.